When the app is in dark mode, opening the Mail tab shows the e-mail home in colours that do not match the rest of the app. It does not take its colours from the app's theme, so it ignores the night mode and the primary colour the user chose. The e-mail home should use the app's theme colours: the same page background, card, text, line and accent colours as everything else. Without that, switching to dark mode leaves one screen that looks broken and out of place.

Today EmailHomeActivity builds a plain EmailFeatureDependencies() with no arguments and hands it to EmailFeatureRoot. Nothing ties the mail feature's colours to ThemeColorProvider, which is where the rest of the app gets colours that follow night mode and the user's primary colour. So the mail screen probably falls back to its own fixed defaults and stays light when the app is dark.

The fix belongs where the activity meets the feature. I read ThemeColorProvider.getInstance().getThemeColor() in onCreate and pass it through EmailThemeColors in the dependencies. The fields map fairly directly. Accent and primary button both take primaryColor. Background takes backgroundColor. Card and surface take cardBackgroundColor. Error takes warningColor. Border and separator take lineColor. The three text colours map to textColor, secondaryTextColor and hintColor. Title bar takes titleBarColor and the selected background takes themeFillColor. That keeps the email module free of any dependency on the app's theme package, and the app stays the only place that knows its colours. I read the theme once, when the activity is created. A theme change while the mail screen is open probably only shows after the activity is recreated, and that needs a look. The email module still has to accept these colours and apply them, which is other work.

For the test I extend the dark mode test in DarkModeFragmentTest. After choosing Dark, it taps the Mail tab, lets the compose content settle, and draws the decor view into a bitmap. It then checks that a pixel near the bottom-left corner equals the theme's backgroundColor. Drawing real pixels needs native graphics mode, so that test runs under @GraphicsMode(NATIVE).